The logo loader in the detail screen extends a base class with unclear names (f_2, b_2) and overrides methods called only a and b. Its parameter names contradict what each callback does. Nobody can tell which handler runs on load start, success or failure. It should use Glide's readable target API with the same behaviour.

LogoFileTarget extends f_2<File> and overrides three methods. b(Drawable) shows the logo progress bar and draws the local file, so it acts as the load-start callback even though its parameter is called errorDrawable. a(File, b_2) draws the loaded resource and hides the progress bar, so it is the success callback. a(Drawable) only hides the progress bar, so it is the failure callback, though its parameter is called placeholder. Because both a overloads differ only by signature, it is easy to mix up success and failure. I am moving the class onto SimpleTarget<File> with Transition, and overriding onLoadStarted, onResourceReady and onLoadFailed, so the parameter names finally match their meaning.

I keep each body exactly as it is. Showing the cached file on start is intended as a fallback until the download finishes. Renaming only the parameters would leave the a/b confusion in place. ImageBitmapTarget, PhotoLoadCallback, ImageLoadTarget and PhotoTarget have the same problem, so they move together with this class. A test should pin down three things: on start the progress bar becomes visible and the local file is shown; on ready the resource is shown and the bar is hidden; on failure only the bar is hidden.